The volume copy tab misses reloads. When a batch of model events has a cache-affecting generic event for some other object type ahead of a volcopypair one, or ahead of a relevant update, the tab stops looking and does not refresh. It should refresh whenever any event in the batch concerns volume copy pairs.

The loop over evtList sets reload from the first CacheAffectingGenericEvent it meets, comparing getType() to ManagedObjectType.volcopypair, and then breaks no matter what the comparison gives. So a generic event for an unrelated type ends the scan with reload false. Later events, a volcopypair generic event or a ManagedObjectUpdateEvent, are never checked. The comment inside the loop even states that the first such event alone decides. That is the bug: one unrelated event hides relevant ones behind it.

I'll break only when the type matches. A non-matching generic event then just falls through to the next iteration. Since reload is assigned, not or-ed, I need to check that an earlier update event setting reload to true is not undone by a later non-matching generic event. I haven't seen the else branch yet, so how it sets reload needs a look. If it does not break, the assignment should probably become an or. I'll also rewrite the comment. A test should put a generic event of another type before a volcopypair event and expect a reload.